Every generated message adapter counts its unknown fields in encodedSize through an unclear call, J(), rather than the plain byte length of the unknown-fields data. encodedSize must match what encode writes, or length prefixes for nested and repeated messages break, so all adapters should count those bytes the same clear way.

Each adapter's encodedSize starts from value.unknownFields.J() and then adds encodedSizeWithTag for each declared field. PortRange is the exception: it adds the unknown fields last. The comment in BackupOnBoardingEnvelope and CreditCardStoreRefused is the requirement. The result must agree byte for byte with encode, unknown fields included, because an outer message uses it for the length prefix of a nested or repeated child. I can't tell from the name J() what it returns. I want the count to read as what it should be: the number of bytes held in unknownFields. So I use .size in every adapter.

Accessing size needs the sichern.e_3 import in each file, next to sichern.st0. It is probably where the accessor resolves from. I'll confirm it compiles in all the message files, including the ones not yet touched. I'll also grep for leftover J() calls.

Order of addition doesn't matter, so PortRange can keep summing unknown fields last. Empty unknown fields should add 0.

A test should decode a message that carries an extra, unrecognised tag and re-encode it. It should then check that encodedSize equals the length of the encoded bytes. It should also check this for a nested case, such as a BackupOnBoardingEnvelope whose records carry unknown fields, since that is where a wrong count would shift the length prefixes.